Opening a chat whose history contains a stored action message (such as a "joined" notice) does not render properly: the action row cannot be drawn, so the conversation view breaks instead of showing the notice. Likewise, an image I have just sent and that is still uploading does not reliably appear as my own outgoing picture with its upload progress indicator. Both rows should display: the action with its text in the action area, and the pending picture on the sender's side with progress visible, so users see what happened and that their upload is underway.

In ChatMessageAdapter, createCorrectConvertView inflates a layout only for text, hint and empty rows, which share one, and for image rows, which use chat_image_item. There is no case for MessageViewType.ACTION_VIEW, so for an action row with no recycled view the convert view stays null. The holder setup for ACTION_VIEW then looks up its text and time views on that view, and calls setVisibility on holder.receiverActionLayout without ever having assigned it. An action row therefore fails before it can show anything.

The fix is to give action rows their own layout, chat_action_item, inflated in createCorrectConvertView, and to find rec_action_layout into receiverActionLayout before it is touched. Folding actions into the shared text layout would mean more branching on IDs that layout may not have, so a dedicated layout matches how image rows already work. I also update the comment on createCorrectConvertView, since it should now say that image and action rows each use their own layout.

For sent images in the PENDING upload state, the bind code only clears the retry listener, shows the progress-bar layout and hides the retry icon. It never makes the sender's file layout visible, hides the receiver's, or drops a click listener on the thumbnail, so whether the picture appears on the right side probably depends on what the layout or a recycled view left behind. I set the receiver layout GONE, the sender layout VISIBLE, and clear the thumbnail click listener, so a pending upload does not open a viewer for a picture that is not on the server yet.

The test should pin both rows together. I store an action message with body "joined" directly through MessageTable, open the chat with getOrCreateChat, and wait until getMessages returns it. To hold the upload in its pending state I occupy the background runner with a task that blocks on a CountDownLatch, then call sendFile with the test picture. With an adapter bound to that account and friend, row 0 must show rec_action_layout visible with "joined" in reciever_message_sender_text, and row 1 must show sen_image_mzs_layout and sender_progress_bar visible. I release the latch right after building the image row so the background runner is freed afterwards. A unique account per run keeps stored rows from other tests out of the list.